Cell delegates across the app bind the same way, but they extend different base classes. They also name the bind override differently: bindCell, bindItem, onBind, bind, onBindViewHolder. Most repeat CellViewHolder as a type argument. Consolidate them on one base class with one bind hook so delegates read alike and are easier to maintain.

LoyaltyProgramLastOperationsHeader currently extends BaseViewHolderAdapter with two type arguments, LoyaltyHeaderItem and CellViewHolder, and overrides bindCell. Its siblings are inconsistent. Some extend LayoutItem, some extend BaseViewHolderAdapter. The hook they override is bindCell, bindItem, onBind, bind, onBindViewHolder or onBindCell. LaunchSplashDelegate even casts the item and the holder by hand, and it throws ClassCastException on a mismatch. The second type argument is always CellViewHolder, so it is noise. I'm settling on BaseViewHolderAdapter with only the cell type, and onBindCell as the single abstract hook. That drops the redundant parameter and makes casts unnecessary where the base class is typed.

For this header the change is mechanical. It drops the CellViewHolder type argument and renames the override to onBindCell. The body stays the same: it finds loyaltyProgramOperationsHelpButton and attaches onHelpButtonClick. Every subclass has to move together or it won't compile. That includes ones like DecisionsListAdapter, which also override the payload-taking onBindViewHolder and call super; that path still needs to reach onBindCell. DoctorCellDelegate keeps its Countable and RecyclerView.ViewHolder signature and its casts, so its base class needs a separate look. A test should check that binding attaches the help click to the button.